The hotel room list breaks when a room's code, name or condition contains characters such as <, &, quotes or backslashes. In the HTML table these values are written into the page as-is, so they can corrupt the table or the link tooltip. In the XML export they can produce malformed attributes, and in the JSON output they can produce invalid JSON. The name is already handled in the XML and JSON outputs but not in the table. All three free-text fields should come through intact and well-formed in every output mode, matching how the name is already handled.

The view servlet builds its output by string concatenation inside the result-set loop, with three shapes chosen by rpMode: 1 emits HTML table rows, 2 emits XML Result elements, and a third block emits JSON objects. For most columns it appends rs.getString directly. The one exception is Name: the XML row runs it through AppHelper.escapeHtmlNumeric and the JSON row runs it through AppHelper.escapeJsString. The HTML row appends Name raw, and RoomCode and Condition are appended raw in all three shapes.

That is the cause. RoomCode, Name and Condition are user-entered text, so nothing stops them from containing angle brackets, ampersands, double quotes or backslashes. In the HTML row, a quote in RoomCode ends the title attribute of the edit link early, and a < in Name or Condition opens a stray tag. In the XML row, a quote or ampersand in RoomCode or Condition makes the attribute malformed. In the JSON row, a quote or backslash makes the whole response unparseable. Name already works in XML and JSON only because someone escaped it there; the other fields were never given the same treatment.

I'll use the helpers the file already relies on rather than adding anything new. Each one matches its output context. For HTML text and attribute content I'll use AppHelper.escapeHtml. It applies to the RoomCode cell text, to the RoomCode inside the title attribute, and to the Name and Condition cells. For the XML attributes I'll use escapeHtmlNumeric, the same as Name already uses, so the three fields encode the same way. For JSON string values I'll use escapeJsString, again matching Name. Using one generic escaper for every mode would be wrong, because HTML entities inside a JSON string are not what a JSON consumer expects. Sticking with the existing per-mode choice keeps the outputs consistent with what downstream code already decodes for Name.

Some columns don't need this. Status is numeric and UsageStatus maps to fixed literals. Price comes from formatMoneyWithSymbol over a rounded double with the currency entity, and it stays as is. The RoomCode query parameter inside the href of the edit link is a URL context, not text, so escapeHtml is not the right fit there. I'll leave that appended value alone in this pass and note it as something to look at separately with URL encoding. The location cell calls settings.getSessionName, and I have not confirmed whether that value is already escaped. That probably deserves a look too, but it isn't part of this fix.

I also need to think about nulls. rs.getString can return null for Condition, and the old code would append the literal "null". I need to check how escapeHtml, escapeHtmlNumeric and escapeJsString handle null. escapeHtmlNumeric and escapeJsString are already called on Name, which suggests they tolerate it, but I'd rather check than assume. Nothing else in the file should change. The row structure, column order and SN numbering stay the same, so existing consumers see identical output for ordinary values.

A test should insert a room whose code, name and condition each contain <, >, &, a double quote, a single quote and a backslash, then request all three modes. In HTML mode, the table should keep the same number of cells, the title attribute should stay intact, and the visible text should match the stored values. In XML mode, the document should parse and the attribute values should round-trip. In JSON mode, the response should parse and the decoded strings should equal the stored values. A plain alphanumeric room should produce byte-identical output before and after the fix.